The pre-login account lookup in PurpleSDK fetches the user agent from the global Koin container. Tests for LoginConnectionTask therefore have to start and stop Koin with the SDK module just to run. The login path should work after PurpleSDK.initialize alone, with no Koin setup around it.

Right now PurpleSDK's login path builds the player_api.php URL with username and password, then calls GlobalContext.get().get<UserAgentProvider>() to read userAgentCode. It sets that as a User-Agent header and sends the request through `http`. That global lookup is why LoginConnectionTaskTest calls stopKoin and startKoin with purpleSdkKoinModule in setup and stopKoin in teardown. Without that, the call probably fails, runCatching swallows the failure, getOrNull yields null, and the task receives a null answer. I plan to send the request through `providerHttp`. I assume that client already applies the provider's user agent itself, but I still need to confirm that it does, or the header is lost.

Once PurpleSDK no longer reads the global container, I can remove the GlobalContext import. In the test I can drop the Koin imports and the start/stop calls, and keep the teardown that closes PurpleSDK.db and stops the server. The test should show that login reaches the mock server, and that the request carries the expected User-Agent, without any Koin context started.